The fields of the commission record have misleading names: kind, index, timestamp and dirty. In fact they hold the provider id, the commission profile id, a fallback percent and a "profile already looked up" flag. Readers of the payment and request code misread what the record means. The fields should be renamed so their meaning is clear, and the serialized format must not change.

CommRecord reads and writes two ints and a long under tag 40, and write reports 17 bytes. RequestController keys the commissions map by the first int, so that value is really a provider id. PaymentSession.computeCommission uses the second int to look up a CommProfile in the cached "commprofiles" table. When no profile is found, it passes the long to CommProfile.calcFee or calcGross as the rate, so that long is a percent and not a timestamp. The boolean is set once the profile lookup has run, whatever the result. Calling it dirty suggests unsaved changes, which it does not track. I will rename the fields to providerId, profileId, percent and profileLoaded, rename the constructor parameters to match, and update the class doc to say what the record is.

This is a rename only. The read and write order and the 17-byte size stay the same, so stored data keeps loading. Every user needs updating: the map key in RequestController, the lookup and fallback in PaymentSession, and the assertions in ProvidersTest. In PaymentSession I will also rename commissionProfile to providerCommission, since that field holds a CommRecord and not a profile. The test should still check that provider 101 maps to profile 1 and that provider 301 carries percent 100.